Cached video playback in this fragment has several reliability problems. When the texture view's surface is torn down, for example when the screen goes away and comes back, the video stays black and does not play again, and the position is lost. Switching definition also restarts the video from the beginning. After resuming, the progress display can stop updating or update twice as fast. The study-time check runs off the main thread. Playback failures are silent, and one of them can even crash. Playback should resume where it left off, and failures should tell the user that playback failed.

Right now the texture listener's destroy callback saves currentPosition when the player is prepared, clears isPrepared, stops and resets the player, and returns false. That keeps the SurfaceTexture alive, but the player behind it has been reset to an idle state. When onSurfaceTextureAvailable fires again, the code only wraps the texture in a new Surface and calls player.setSurface. Nothing prepares the media again, so the user sees a dead view. The old Surface is never released either. currentPosition is saved, but the seek the player actually uses goes through seekToPosition, which is probably in seconds given how it is derived. So even a re-prepare would start from zero.

I will record that the surface was destroyed, in a new boolean, and set seekToPosition from the saved position. I will also release our Surface and return true, so the TextureView frees the texture itself. When a texture becomes available and that flag is set, I clear it and call startPlay. The call goes after setSurface, so the fresh player output has somewhere to go. I considered keeping the texture by returning false and reattaching it through setSurfaceTexture. But the player is reset anyway, so a full re-prepare through the existing startPlay path is simpler. It is also the same route the definition switch already takes. I still need to confirm that startPlay seeks to seekToPosition once the player is prepared.

Definition switching has the same gap. It calls startPlay without recording where we are. Before that call, while isPrepared is true, I will set seekToPosition from getCurrentPosition divided by 1000. If the player is not prepared, the position is meaningless and I leave seekToPosition alone.

The progress loop is counterTime, posted on counterTimeHandler. The prepared path posts it without removing it first. If it is already queued, that stacks a second loop and the progress ticks double. onResume restarts the player but never restarts the loop, so progress freezes after a pause. Every post should first removeCallbacks(counterTime), and both onResume branches that call player.start should restart the loop that way. Separately, studyeTimeTask runs on the java.util.Timer thread and calls flagStudyLength directly. That method probably touches views or fragment state. I will have the task post the call to counterTimeHandler so it runs on the main thread, and keep the Timer only as the scheduler.

In startPlay's error handling, the IllegalArgumentException and SecurityException branch logs e.getMessage(). That value can be null, and Log.e with a null message throws. I will log the exception's string form instead, as the IllegalStateException branch already does. Each failure branch will also show the existing toast helper with "播放失败", so the user knows playback failed rather than staring at a frozen screen.

For edge cases: a destroy callback that arrives before preparation leaves seekToPosition untouched and still forces a re-prepare, which is fine. surface is null between destroy and the next available callback, so anything else that uses it in that window needs a look. Tests should cover several cases. Destroying and recreating the texture mid-playback should resume near the prior second, and the old Surface should be released. A definition switch should keep the position. Repeated pause and resume should leave exactly one progress loop running. The timer callback should run on the main looper. A failing data source should show the toast and not crash.